The video course child-click handler, like several other list click handlers, has to cast every item it pulls from the fragment's adapter to HomeItemBean before it can reach the grid cells. The compiler cannot tell whether those adapters actually hold that type, so a mismatch would only show up as a crash at click time, and the casts make the code noisy. The adapters' data should be typed so these handlers read items directly, with the compiler checking the element type. Like behaviour for the three grid cells should stay exactly as it is.

Today the handler reads the tapped row with fragment.adapter.getData().get(position) and casts the result to HomeItemBean. It then takes gridItemBean.gridItemBeans at index 0, 1 or 2 depending on which view id was tapped. If the entry is not null, it calls VideoTeachCourseFragment.like with the bean's id, the row position and the same grid index. The cast is needed only because getData() hands back an untyped element. It would be a runtime failure, not a compile error, if the adapter ever held something else. The article, question and collection listeners follow the same pattern with HomeItemBean, MyQuestionBean and HomeListItemBean.

I want to fix this at the source rather than keep casting at each call site. The fragment's adapter should be declared with its element type so that getData() returns a list of HomeItemBean. Then each cast goes away, and so does the HomeItemBean import, because the type is only inferred. That has to happen together with the adapter and fragment declarations, and with the other listeners. Otherwise the uncast field access will not compile. The numeric view ids are unclear, but I am leaving them as they are. This is purely a typing cleanup, not a change to dispatch.

Behaviour should be identical. The null checks still guard only against a null entry in gridItemBeans. A row with fewer cells than the index being read would still throw, as it does now. A test should tap each like target and confirm that like receives the right bean id, the row position and grid index 0, 1 or 2. It should also confirm that a null cell triggers no call. The whole module needs a compile check so that no other getData() caller still depends on the raw type.